The topic post list needs to move to the newer release of the recycler adapter helper library that the rest of the app is switching to. The current code depends on the old view holder package, on per-bind click registration, on the adapter's old context field and on the old visibility helper. Those no longer fit the new API, and the visibility helper now takes its flag the other way round. After the move, every post row should look and respond to taps exactly as it does today. That covers the author header, the quote box, the reactions strip, the like icon and the bookmark.

Today the adapter extends our BaseAdapter with the old BaseViewHolder from com.chad.library.adapter.base. At the end of every convertItem it calls holder.addOnClickListener for about a dozen child views. It also calls holder.addOnLongClickListener for ic_like. For visibility it calls holder.setGone(id, flag) throughout, and in the old API the flag means "visible". That is why the no-user branch, whose comment says karma, like and reputation are removed, passes false for textViewKarma, ic_like and textViewReputation. It builds ReactedAdapter with mContext. It reads login state and the current user through session.

The new library version puts BaseViewHolder in a viewholder subpackage. In that version setGone's boolean means "gone", so every call has to flip its argument or the layout turns inside out. Quote boxes would show when there is no quote, the unapproved-post layout would appear on every post, and the reaction image and the like icon would swap places. The adapter context is now exposed as context. Child click views are no longer registered on the holder. The adapter declares them instead, with addChildClickViewIds and addChildLongClickViewIds.

I could keep the old meaning by wrapping setGone in a helper of our own. I'd rather flip each call to match the library. Then the code reads the same as every other adapter being migrated, such as TopicDiscussionAdapter, and a future reader doesn't have to work through a custom shim. I'll go branch by branch and check the intent against the comments. No user hides karma, like and reputation. No topic hides the topic name, forum name, topic layout, divider and reply. Empty contentHtml keeps the comment view shown, with its text cleared. The unapproved layout is always hidden. A quote with a user shows relativeLayoutQuote. No quote hides the box, and textViewQuotedText keeps the same final state it had before. A visible reactions strip keeps textViewLikesCount shown, and a hidden strip hides it. An existing reaction shows imgReaction and hides ic_like.

Click registration moves into an init block, because the ids are fixed per layout. Registering them once is cheaper than on every bind, and the library probably wires the listeners when it creates the holder. All the same ids stay registered: textViewQuoteUser, ic_like, icQuote, textViewLikesCount, userImageView, topicNameTextView, textViewUserName, textViewKarma, icMore, icReply and icBookmark. ic_like also keeps its long-click registration. The fragment's item-child click listeners probably need a look for the new callback signatures.

Several other pieces change with the library move. The session lookups become appComponent.isLoggedIn, getUserId, getImage and getUserName, and the like check still compares the user id as a string. The DDBaseViewHolder.setImageUrl and setImageUrlFit calls drop their named arguments and pass the values by position, probably because the parameter names no longer match. The imports move to OverlapItemDecoration and app.galroro.util.StringUtils, in line with the sibling files. One edge case stays as it is: the ic_like branch reads the current visibility of a reused holder before deciding to show it, so I keep that guard and only flip the flag.

A test should bind a post in each state and assert the final visibility of each affected view. The states are: no user, no topic, empty content, a quote with a user, a quote without a user, no quote, reactions with a positive score, reactions with zero score, and reacted versus not reacted. It should also check that a signed-in user's own post disables ic_like. Finally, it should check that each registered child id, and the long press on ic_like, reaches the adapter's listeners.